The data track converters implement an interface called `k_2` and lift values through `j_2.b`. These names say nothing about what they do, so the converters are hard to read and maintain. The base type and the lift helper should have descriptive names, and behaviour must not change.

Right now `DataTrackInfoConverter`, `HandleConverter`, `DataTrackErrorConverter` and `DataTrackSpecConverter` all extend `k_2<T>`. Each one overrides `a(RustBuffer.ByValue)` by calling `j_2.b(this, value)`. From the way they are used, `k_2` is probably the RustBuffer-backed converter base and `j_2.b` probably lifts a buffer by running `read`. I want to rename them to `FfiConverterRustBuffer` and `FfiConverterHelper.lift` so the intent is clear where they are used.

I am keeping `a` as the override name in this change. Renaming it would reach every implementer and caller, and I would need to check all the call sites first. The `read`/`write`/`allocationSize` bodies and their documented field order stay as they are. The declarations of `k_2` and `j_2`, plus any other converters or callers that still use the old names, have to be renamed in step, or the build breaks. A round-trip test for each converter should pin down that writing and then lifting returns the same value, including the optional schema and encoding fields and each error variant.